Screens open through two different conventions. ParkedOrdersFragment passes itself into the navigation call that opens parked order details, and it is constructed with newInstance. The other screens use create or create-style factories and extension navigation calls. This fragment should follow the shared conventions so navigation reads the same everywhere.

At the moment, onClickChangeParkState calls presentParkedOrderDetailsScreenFromPhoneUIHolderFragment with `this` as the first argument, followed by the header id and the translated "ParkedOrders" title. The newer fragments call present… helpers with only the data, such as presentItemDetailFragmentFromSearchFragment(id) and presentCategoriesScreenFromCategoriesFragment(id). That suggests these helpers are probably extension functions on the calling fragment. I will drop the explicit fragment argument here. The helper's signature and any other callers of it still need a look so they match.

The companion factory is named newInstance, while the new InvoicesFragment uses createFilter. I am renaming this one to create. Its body stays the same: it builds the fragment with a bundle whose translated title doubles as the tab title. Because of the rename, every Kotlin and Java caller of ParkedOrdersFragment.newInstance() has to be updated, probably wherever the parked orders tab is assembled. A check should confirm two things: the tab still shows the translated title, and tapping a parked order still opens its details with the right id.